The item borrowing list screen no longer builds against the shared code it relies on: the base activity, the item borrowing view model and the item borrowing constants. Its layout hook, toolbar setup, LiveData subscriptions and reservation URL lookup do not match what those pieces expose. The screen should compile again and behave as before. It should show the item list, open the reservation web page for an item with its id and with reload turned off, and open the item's detail page when one is picked.

Right now the activity overrides a `layoutResId` property and calls `super.initTitleToolbar`. It subscribes to `viewModel.itemList`, `itemBorrowingEvent` and `itemBorrowingDetailEvent` through a method named `i`, whose meaning is unclear. It reads `ItemBorrowingConstants.reservationUrl`. The base class is probably Java-style, like `BaseActivity2`, which declares `protected int getLayoutResId()`. A Kotlin property can't override a function, so the hook has to become `override fun getLayoutResId()`. The toolbar helper the base offers is `initToolbar`, with the same arguments (toolbar, title, icon); the numeric icon argument stays as it is. The view model probably exposes its LiveData through getter functions, so I call `getItemList()` and the two event getters and subscribe with the standard `observe(this)`.

I could add Kotlin properties or an `i` extension so the old call sites compile. That would hide a mismatch rather than fix it. Following the real API keeps this screen consistent with the detail activity, which is switching to `ItemBorrowingConstants.getReservationUrl()` at the same time and building the same query string.

The behaviour should not change. A null item list is still skipped. Each event is still handled at most once through `getContentIfNotHandled`, so a configuration change does not reopen the web page or the detail page. A test should check three things. The adapter receives the posted list. A reservation event starts `WebviewActivity` with the `itemId` and the allow-reload flag set to "false". A detail event opens the detail exactly once.